The media test helper keeps its own routine for collecting the visible texts inside a single view, and the general test host also collects texts. Having two helpers for the same job invites drift. The gallery and Twitter tests should read row and page texts through one shared text helper, so the media helper only keeps media-specific things.

Today `MediaHost.texts(View)` walks a view tree. It skips any view that is not VISIBLE, adds each non-empty TextView text in order, and recurses into ViewGroups. `MediaHost.row` uses it to find a list child by text. GalleryTest and TwitterTest call it on pager pages and list rows, yet they already call `TestHost.texts(activity)` for whole screens. The duplication comes from the media host having grown its own collector. I'll drop `texts` and the private `collect` from MediaHost and switch every caller, including `row`, to `TestHost.texts` on a View. I'll also remove the now-needless `stopBackend` override in TwitterTest, which only called super, along with its `@After` import.

This needs `TestHost.texts` to accept a single View and keep the same rules: visible views only, non-empty texts, depth-first order. TwitterTest depends on that order and count through `first.get(2)`, `retweet.subList(0, 2)` and the expectation that a row without a user has exactly 2 texts. I still need to check that TestHost's View overload behaves the same way; if it doesn't, those assertions will show it. Any other callers of `MediaHost.texts` must move over as well.